In the survey screen's continue-button handling, the check for whether the current question is the last one goes through a separate copy of the question index, which makes it harder to follow. The code should read plainly, with the explanatory comment beside the check, and behaviour unchanged.

When the continue button is pressed with a selected option, the handler copies qCount into a local qCondition, calls saveSurveyItem, and then compares questionListArray.size() against qCondition + 1. If they match it calls submitEmployeeSurvey; otherwise it calls changeQuestions. The local adds nothing unless saveSurveyItem changes qCount, and the comment already says saveSurveyItem records the answer against the question at the current qCount. So I'll compare against qCount + 1 directly and move the "with 3 questions, qCount 2 is the last one" comment next to that condition.

I still need to confirm that saveSurveyItem does not modify qCount. If it did, dropping the snapshot would shift the last-question check by one. Keeping saveSurveyItem ahead of changeQuestions matters, and I'm not changing that order. A test should pin down the boundary: with three questions, continuing at qCount 0 and 1 advances, continuing at qCount 2 submits, and each answer is saved against the right question.